In the UGC post task, the three network requests (fetching the upload token, adding a post, updating a post) are built into a raw, untyped QyerRequest. The compiler raises raw-type and unchecked warnings, and it cannot confirm that each result passed to its subscriber has the expected response type. Give each request its proper response type so these calls are type-checked and no longer raise the warnings. Runtime behaviour must not change.

Right now, the token fetch, the post-add call and the post-update call each store the result of QyerReqFactory.newGet or newPost in a variable declared as plain QyerRequest. The factory already gets the response class (PostToken.class, QyerPostAddResult.class), so it probably returns a QyerRequest parameterised by that class. Declaring the variable raw throws that information away. Then launchRefreshOnly(req) probably works with a raw or Object-typed stream, and the lambdas that receive postToken or qyerPostAddResult depend on unchecked conversion. startUpload(postToken, filePaths) compiles only because the type is erased, not because it has been checked.

The narrowest fix is to declare each variable with its type argument: QyerRequest<PostToken> for the token request and QyerRequest<QyerPostAddResult> for add and update. I prefer this over casting inside the subscribers or suppressing warnings, because the type argument already matches the class literal passed to the factory and nothing else needs to change. I still need to check that the factory and launchRefreshOnly are declared generically enough for the type to flow through to subscribe; if they are not, they need the matching change. Behaviour stays the same: the params, including k_count, the URLs and the headers are untouched. A test only needs to confirm that the file compiles without unchecked warnings and that the existing upload, add and update flows still deliver correctly typed results to their handlers.